The verification-code countdown on the register/find-password screen misbehaves. Tapping the send button again can start a second countdown, and the timer keeps running after the screen is closed. The disabled button also shows the wrong gray background. The countdown should run once at a time, stop when the screen is destroyed, and show the intended gray.

Right now `startTimer` only checks whether `timer` is null before scheduling. If a `task` is already scheduled, a second call schedules another task on the same `Timer`. That speeds up or duplicates the ticks that drive `count` and the button text. I'll make `startTimer` return early when `task` is non-null. I'm assuming `stopTimer` clears `task` back to null; I still need to check that, or a later resend would never start. In `onDestroy` the timer is never cancelled. The text also hints the task could keep posting to `mHandler` after the activity is gone. So I'll call `stopTimer()` there, before `removeCallbacksAndMessages(null)`, so that no new messages arrive after the handler is cleared.

Separately, `setBackgroundColor(R.color.gray4)` passes the resource ID as if it were an ARGB value, so the color comes out wrong. It needs the resolved color through `getResources().getColor`. Tests should cover two things: a double tap should yield a countdown that decrements once per tick, and after destroying the activity no further updates should arrive.